The cart screen reports purchases to analytics incorrectly. After a PayPal payment succeeds, the purchase event is sent twice, and the other order-success handlers each send their own copy as well. The event's "type" attribute is taken from the current payment's id rather than the type the caller passes in. Separately, when an Oceanpay check fails and the response has no result, the screen either crashes or shows nothing. Purchases should be reported once with the correct type, and a failed check should always show the user an error message.

Several success handlers in the fragment call recordAmazonEventData with a transaction id and currentPayment.type: the PayPal place-order confirmation, the generic result handler that opens OrderConfirmActivity, and the PayPal result handler. The PayPal result handler calls it twice, once before showing the pay_pal_success message and again after SensorsHomePlaceOrderButtonClick. So one purchase can produce two PURCHASE events from a single handler. Because every handler also sends its own copy, a flow that passes through more than one of them would probably be counted more than once.

I will take the recordAmazonEventData calls out of these three handlers. That removes the duplicate in the PayPal result handler and stops the handlers from each counting the purchase. Deduplicating only the PayPal handler would be smaller, but it would leave the event scattered across handlers that can overlap. I still need to check the rest of the project for any remaining caller of recordAmazonEventData. If these handlers were the only place purchases were recorded, the event has to be recorded at one clear point per completed order, or analytics will lose purchases entirely.

Inside the recording method, the "type" attribute reads currentPayment.id. That ignores the argument the caller passes and depends on currentPayment still being set when the event is built. I will use the method's own productId parameter instead, so the attribute reflects what the caller supplied. The surrounding try already drops the event silently on failure, so a null currentPayment would only lose the event rather than crash. Even so, reading the parameter is correct in either case.

For the Oceanpay check failure, the code sets currentPayment.oceanpayResponse to false and then calls arrayListBaseResponse.result.toString() whenever the response itself is non-null. A response with a null result throws there. A null response shows nothing, so the user gets no feedback. I will show the result text only when both the response and its result are non-null, and otherwise show the existing check_unknown_error string. The flag is still cleared before either branch, so that behaviour stays the same.

Tests should cover three things. A successful PayPal order should produce exactly one PURCHASE event, or none from the handler if recording now lives elsewhere. The event's type attribute should equal the value passed to the recording method. The Oceanpay failure branch should show the server message when a result exists, and check_unknown_error both when the result is null and when the whole response is null, without throwing.